The game's calls into the Scoreloop UI layer go through single-letter names such as p.b(), o and c, so nobody can tell which call logs in, submits a score or loads achievements. We want readable names for these calls and types, with behaviour left exactly as it is.

In MainActivity, when GlobalState.online is set, the code gets the manager through p.b(). It calls b(...) with a MainLoginContinuation to see whether a user exists. If that returns false, it blocks access, marks highScoresPending, and calls a(this, LicenseCheckContinuation). The same p.b() accessor appears in AchievementManager, AwardCallback and GameEndActivity. GameEndActivity also implements the interface c. The a/b overloads make each call site ambiguous. I am renaming the types in the ui package to ScoreloopManagerSingleton, ScoreloopManager and OnScoreSubmitObserver. In the same pass I give the overloads whose purpose is clear descriptive names: askUserToAcceptTermsOfService, onGamePlayEnded, setOnScoreSubmitObserver, hasLoadedAchievements, loadAchievements and getAchievements.

Every caller has to move with the renamed classes, or the build breaks. A few overloads keep their names for now because I am not yet sure what they do: the login check b(continuation) and the award submit a(id, option). They still need a look. No control flow changes, so nothing should behave differently. The setOnScoreSubmitObserver(null) in onPause and setOnScoreSubmitObserver(this) in onResume must stay paired. A check should confirm that the project builds and that the login, score submit and achievement sync paths act as they did before.